Tests that read a private field of a frame or panel each repeat the same reflection boilerplate; WitnessPanelTest spells it out inline to reach txtPhoneNumber. The tests should share one helper for this, usable from other packages, so they stay short and consistent.

Right now FramesTest has two package-private helpers, field and set, and each separately looks up the declared field on the owner's class, makes it accessible, then either gets or sets the value. WitnessPanelTest lives in event.editor, not scriptbuilder.gui, so it cannot use field and instead repeats getDeclaredField, setAccessible and get by hand against WitnessPanel.class. I'll pull the lookup-and-open step into its own helper, declared, returning the Field, and have both field and set go through it. That removes the duplication inside FramesTest.

Then I'll make field public so WitnessPanelTest can import it statically, dropping its java.lang.reflect.Field import. declared and set can stay package-private, since only field is needed elsewhere for now. One difference: the helper looks up the field on owner.getClass() rather than a named class, which matches here because the panel is a plain WitnessPanel. The test's assertions don't change; it should still commit the phone field's edit before uponClose and check the witness values.